The view-binding code for the welcome promo sheet looks up its child views through the nested `R.ViewIds` class. The same goes for the order-wait screen, the promo message and several other bindings. Android's generated resource class exposes view IDs as `R.id`, and the rest of the code already uses `R.layout` from the same class. The bindings should refer to view IDs the standard way, so that they line up with the generated resources and stay consistent across the codebase.

Right now `WelcomePromoInit` imports `ua.com.soltetec.client.R.ViewIds` and uses `ViewIds.cancel_btn`, `ViewIds.dialogContainer`, `ViewIds.gift_animation`, `ViewIds.outside` and `ViewIds.title` for the lookups. It also uses them for the `missingId` that names the first absent child in the exception. That name is unclear. The standard Android location for these IDs is `R.id`, which is where they belong. Sibling bindings such as `PromoMessageBinding` already reach `R.layout` through the same `R` class, so switching the ID references to `R.id` matches what the project uses elsewhere.

I intend to keep this a pure reference swap. I could add an alias or a static import of `R.id`, but I'd rather import `R` itself and write `R.id.x` everywhere. A bare `id` would clash with the local variable named `id` in other bindings, and writing `R.id` makes the resource origin obvious. The lookup order and the rule that `missingId` is set before each `findChildViewById` call stay exactly as they are. The animation view is still required but not kept, and `SheetCollapseAction` still gets the same five views.

The same rename has to go through every binding that uses `ViewIds`: `OrderWaitLambda2`, `PromoMessageBinding`, `DiscountPaymentBinding`, `SelectableItemBinding` and probably more. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that every referenced name really exists under `R.id`, including the underscore names like `cancel_btn` and `gift_animation`, or compilation fails. A test should inflate the sheet layout and confirm binding succeeds. It should also remove each child in turn and check that the thrown message names that child's ID resource.